The status-bar setup in ToolCreateClockInFragment's initImmersionBar, and in the sibling fragments, calls ImmersionBar through unreadable single-character method names. Nobody can tell what each call does without a lookup. The calls should use the library's descriptive method names so the setup is readable and maintainable.

Today initImmersionBar builds an ImmersionBar with this fragment. It then makes five calls whose names are single odd glyphs, and the intent is unclear from the code. The Chinese comments beside them hint at the intent: dark font, status bar background, navigation bar background, and enabling dark font with the navigation bar. The last call probably applies the settings. I'll map each call to the library's readable name: statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff"), autoDarkModeEnable(true, 0.2f), and finally init(). The arguments and call order stay the same, so the page should look identical.

Renaming only this file would leave the other fragments inconsistent. ToolCalendarClockin, ToolClockin, ToolUser, ToolWalk, the sleep fragments, SetMobileFlow, DrinkWater and others use the same odd names for these and related calls, such as transparentStatusBar and fitsSystemWindows. They get the same treatment. A test should confirm the white status bar, the dark icons and the navigation bar colour stay unchanged on this screen.